Three methods in SDKManager build the Intent that opens the card payment activity in the com.lanmedor.rahyab.sepehr app. Each one stores the target activity name in a local variable called clazz, which is an unclear, slangy name. I want that name to read plainly as what it is, consistently across all three methods, so the intent setup is easier to read and review. Behaviour must stay exactly the same.

Each of the three launch paths sets packageName to "com.lanmedor.rahyab.sepehr". It then builds a string by appending ".activities.CardPaymentActivity" to that package name and passes both strings to a new ComponentName on intent.setComponent. The purchase path puts invoiceAmount in "externalPurchaseAmount". The balance path puts the literal "cpsdk_balance" there, and the merchant-info path puts "cpsdk_merchant_info" there. The local holding the activity name is called clazz in every case. That spelling is a common workaround for the reserved word class. But this value is a String, not a Class, so the name suggests the wrong type. The accurate name is className.

I am keeping this a pure rename, applied the same way in all three blocks, so readers see one pattern. The three blocks are nearly identical, and a shared helper for the ComponentName would be tempting, but that restructures the code and goes past what is asked. The variable is local to each method, so nothing outside the file depends on it and no callers change. There is nothing new for a test to pin down. At most, an existing or new check that the launched Intent's component is the sepehr package plus ".activities.CardPaymentActivity" would confirm the rename changed nothing.